In the payment activity, several loader callbacks and a loader constructor still use placeholder parameter names such as arg0, arg1 and b, and one local JSON object is named resuObject. These names say nothing about what the values are, which makes the create-order and verify-order flows harder to read and review. Rename them to descriptive names that match their roles (loader id, arguments bundle, loader, result, context, result object). Behaviour must stay exactly the same; this is a readability cleanup only.

The create-order callbacks in PayActivity take their parameters as arg0, arg1 and b. onCreateLoader reads the "params" string from b. onLoadFinished passes arg0 and arg1 on to onCreateOrderFinished. Inside the result handling, the parsed response sits in a variable called resuObject, which is checked for optInt("rc") == 0. The verify-order callbacks and the VerifyOrderLoader constructor use arg0 for the loader id and the Context in the same way. Someone reading this has to work out from the LoaderCallbacks signature what each argument means, and resuObject looks like a typo.

I will rename these to the conventional names: id and args in onCreateLoader, loader and result in onLoadFinished and onLoaderReset, context in the VerifyOrderLoader constructor, and resultObject for the parsed JSON. The verify onCreateLoader already calls its Bundle bundle, so I only rename its int there. All of these are parameters or locals, so the rename is purely local. Java does not bind arguments by parameter name, so no caller elsewhere is affected and no other file needs to change.

Shadowing is the one thing to check. The create-order result handling already takes a parameter named result. Renaming onLoadFinished's String to result happens in a separate method scope, so the two do not collide. The local map and the Tracker call stay untouched. resultObject must replace resuObject at every use in that block, including any later reads outside the part I am looking at, or the code will not compile. No new test is needed beyond a compile and the existing create/verify order flows still behaving the same.